When picking receivers in the department staff picker, confirming from a sub-department returns the wrong selection. The EOAReceiver event is posted from whatever level the user confirms at, so listeners get a partial list before the root screen has merged anything. The staff picked in the sub-level can then be dropped at the root. Earlier picks the user just unchecked in a sub-level come back as well. The wanted result is one final, correct selection, delivered once from the root, that includes the new picks and respects unchecks.

Today, in the confirm path, the presenter builds list1 from selectDepartmentStaffList. It rebuilds each entry as a new CompanyContact with the stored companyName, then appends still-checked entries from the earlier picks. After that it always calls RxBus.get().post(EOAReceiver(list1)) and sets an activity result carrying "level" as currentLevel - 1. At a nested level this means the event goes out before the parent has merged anything. The root then handles the result and merges again. The root's merge puts the current selection first, then the checked returned items, then earlier picks not yet present. But the rebuilt entries are made without a checked flag, so the root probably treats them as unchecked and discards them.

The fix has three parts. First, the EOAReceiver post only happens when currentLevel == 0. Every level still sets the result for its parent, so the selection flows up the stack and leaves from one place. Second, each rebuilt entry passes true as the extra constructor argument, so it arrives at the root marked checked and survives the merge. I need to confirm that CompanyContact has a constructor that takes this trailing boolean and that it maps to isChecked. Third, in the root's result handling, lastSelectedReceiverList items are re-added only if they are missing from list and onResultReceiverList has no entry with the same id and isChecked false. That stops an uncheck made deeper down from being undone by the earlier-picks pass. I match on id here, not indexOf, because the unchecked copy may differ in other fields, such as companyName, which is rebuilt. I could instead strip unchecked entries from the earlier picks inside the child, but the root already owns the merge, so the rule belongs there.

Edge cases. The comment on the deptNum "0" branch under departmentChoiceMode 1000 now says the root posts and every level sets a result. The body of that branch still needs a look to make sure it follows the same rule and doesn't post from a sub-level. An empty selection still returns early without a result. An item returned both checked and unchecked should resolve toward being excluded from the earlier picks.

Tests should check these points. Confirming at level 1 or deeper posts no EOAReceiver, and confirming at the root posts exactly one. Staff picked in a sub-level appear in the root's final list. An earlier pick unchecked in a sub-level does not reappear at the root, while untouched earlier picks still do.